The accounting period detail report leaves the invoiced and paid columns unfilled. For each PO split in the period it shows the booked and released figures, but never fills invoiced total price, paid, paid commission, paid overage, paid margin, or the rep's paid commission, overage and margin, either on the row or in the matching totals columns. Anyone reconciling a period cannot see what a PO's invoices brought in next to what was booked. The report should show, per PO and account, the sums from that PO's invoices for the period, in both the row and its totals columns.

Right now the report loop in AccountingPeriodDetail walks the split records for nAccountingPeriod. For each one it looks up the PO, the distributor, the manufacturer or company and the account, then sets the booked and released values and their totals, ending with COL_T_ReleasedTotalMarkup. The header columns for invoiced and paid amounts (COL_InvoicedTotalPrice through COL_RepPaidMargin, plus the COL_T_ variants) are defined and share positions with their headers, but the loop never fills them. The cause is simple: the PO split accounting record carries only booked and released figures. Invoiced and paid amounts live on the invoice split accounting records, which belong to each invoice of the PO and not to the PO itself.

I plan to ask CHSC_INVOICESPLIT_ACCOUNTING for one aggregate, getTotalsForPOAccount, using the connection, the PO already loaded for this row, the period and the row's account ID. The other choice the code suggests is to load the PO's invoices here and add up their split records in the loop. That would scatter summing logic through a print class and make several queries per row. The loop is already per-row lookup heavy, and one summed lookup keeps the cost to one extra query per row. I'll extend the comment on that cost to mention the invoice totals, and the column-index comment to say that columns 12 to 19 come from the PO's invoices.

The row and totals columns get the same sums. There is no PO-level total record for invoices, so the aggregate over the PO's invoices already is the total, and I'll note that in a comment so nobody takes the duplication for a mistake. The real edge case is a PO with no invoices, or none with split records for this period and account. The lookup needs to return a zero-valued object rather than null, or the row will fail. I need to check how getTotalsForPOAccount handles that. Invoices whose parent is not this PO, or records from another period or account, must not be counted. The matching has to key on period, the PO's DBID and ID through the invoice's parent, and account ID.

A printed-report test should pin this down end to end. Set up one period, one account, one PO whose split has booked price 1000, booked commission 50 and released price 1000, and one invoice whose parent is that PO, with an invoice split of 600 invoiced, 400 paid, 20 paid commission and 12 rep paid commission. Then print to PDF and assert that the text holds those values in column order, so the new figures are shown to sit in the correct positions after the released total.